The preset-point panel and the slide-up dialog in the long-patrol screen are driven by bare numbers. The preset list's mode is set and checked as 1, 2 or 3, and nothing says which means "normal", "editing/adding" or "no permission to set points". Both dialog animations also repeat a hard-coded 500 ms. The same mode numbers appear in the other video screens that use the preset list. I want these values to have names so the mode switches and animation timing are readable and kept in one place. The screen must behave exactly as it does now.

Right now the activity drives the preset list's state by passing integers to `presetAdapter.setModule`. After loading the list it sets 1, and it sets 3 instead when `isPointSetting` is false. The item click handler checks `getModule() == 2` to decide whether to hide `ll_preset` and `cancelSetting` and show the setting view. The add-item callback moves from 1 to 2 and shows `cancelSetting`. When it is already 2, it switches to the setting view. The `cancel_setting` click drops back to 1. A reader has to reverse-engineer from these branches that 1 is the normal set mode, 2 is the add/edit mode and 3 means the user lacks permission. Separately, `pull()` and `cancelpull()` each animate `long_patrol_lin_dialog` with a literal 500.

The fix is to refer to named constants on `PresetAdapter` wherever the mode is set or compared. The adapter owns the meaning of its module value, and it also reports that value back through `onAddItemClick`. So the names belong there, not in each activity. StoreVideosActivity and StoreVideoActivity use the same three numbers in the same pattern. I'm switching them to the same constants so the meanings agree across screens. In StoreVideoActivity I'm also renaming the misleading `pos` callback parameter to `module`. For the animation, both methods should read a single duration value. Then pulling the dialog up and dismissing it can't drift apart. I'm probably keeping it as a field in this activity, because only this screen uses it.

The main risk is an accidental behaviour change. The constants must keep exactly the values 1, 2 and 3, or the adapter's own rendering will stop matching what the activities ask for. The adapter probably branches on the module internally and hands it back in the add callback. Its internals still need a look, to confirm they now use the same names and not leftover literals. The shared duration must stay 500 ms so the dialog's slide timing is unchanged.

Nothing else in the control flow should move. The `isPointSetting` override still runs after the default mode is set. The `cancelSetting` visibility toggles stay where they are. The PTZ calls in the item click handler are untouched. The other screens in this cleanup make similar value-for-name swaps: `Color.TRANSPARENT` for the popup background, and `MotionEvent.ACTION_MASK` in place of `0xff`. These are equivalent values, so I expect no behaviour change there either.

For verification, a test or manual check should confirm a few things. A user without point-setting permission still gets the restricted mode. A user with permission starts in set mode, and tapping the add item enters add mode and shows the cancel button. Tapping a preset while in add mode switches to the setting view. Cancel returns the list to set mode. The dialog should open and close with the same timing as before. A simple assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.